The integration tests read private fields of the game's objects through a reflection helper that lives in JobsIT, and RulesIT borrows it from there. One test class depends on another test class for a shared utility, so the two are coupled. Moving or trimming JobsIT could break RulesIT for reasons unrelated to rules. The field-reading helper should live alongside the other shared ways of reaching into the running game, so that any test can use it without depending on a sibling test class.

Today JobsIT defines a package-private static field(Object, String). It calls getDeclaredField on the object's class, makes the field accessible and returns the value. RulesIT calls JobsIT.field several times. It uses the helper to check the sound object's enabled flag after loading save data, to read frameCount, columns, cellWidth and frames from a loaded tile sprite, and to read width and pixels from a scaled sprite. JobsIT uses the same helper for soundEnabled and for iterating the sound players. The helper has nothing to do with jobs. It sits in JobsIT even though RulesIT needs it too.

Phone is already the place where tests reach into the game through get and call, so the helper belongs there as a static method next to them. I am keeping it static and taking the object directly, instead of making it an instance method on Phone. The values passed in are arbitrary game objects pulled out of arrays or fields, and the method does not need a phone instance. Its behaviour stays the same. It still looks only at fields declared on the object's exact class, so a field inherited from a superclass would still fail. That was true before and no current caller needs more.

JobsIT has to drop its copy and its now-unused java.lang.reflect.Field import, and call Phone.field instead. Phone will need that import, which it probably already has for its reflective get. The tests themselves don't change. The existing assertions in both classes stay as they are and confirm the move.